The Moshi JSON adapter for AccountDeletionSurveyRequest, like several sibling adapters, calls Moshi through short, meaningless names: reader.d, s, N, Z, d0, q; writer.d, w, r; moshi.f; and JsonReader.b_2 with its .a factory. These do not match Moshi's published API, so the adapters can't be read against Moshi's documentation and are probably fragile against the real library. I want these adapters to use Moshi's public, documented names. Serialization and deserialization behaviour must stay exactly as it is today, so that existing account-deletion survey payloads still round-trip.

Today the adapter builds its name table with JsonReader.b_2.a("responses", "actionType") and gets its two delegates from moshi.f: a list adapter for AccountDeletionSurveyUserResponse keyed "responses", and a primitive Int adapter keyed "actionType". fromJson opens with reader.d and loops while reader.s. It dispatches on reader.N(options): 0 reads responses, 1 reads actionType, and -1 calls reader.Z then reader.d0. It finishes with reader.q. toJson writes the object with writer.d, w and r. From the surrounding code, each of these stands for a well-known operation: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Options.of; and Moshi.adapter. The names themselves say nothing, though, and they are unclear next to the com.squareup.moshi imports. That is the problem.

The fix is a mechanical rename to the documented API, with no change in logic. The option order stays "responses", then "actionType", because the comment ties index 0 and index 1 to the when branches. The unexpectedNull and missingProperty checks stay as they are. So do the NullPointerException in toJson and the toString text. A repeated responses key still replaces the earlier list. I am not redesigning the adapter or moving to reflection; the generated shape is kept so the change stays easy to review.

The same single-letter calls appear in the sibling adapters: AccountDeletionSurveyAnswer, TopSpotStatusResult and RootsData. They get the same treatment. In RootsData even the constructor type and the imports use odd names (t_2, q_2), and they become Moshi and JsonWriter. The letters differ between files; RootsData uses p, f0, s0 and t0 where this file uses s, N, Z and d0. So each adapter has to be mapped from its own context rather than with a blind find-and-replace. Other adapters that change alongside these probably need the same check.

Tests should round-trip an AccountDeletionSurveyRequest and check the output field order: responses, then actionType. Further tests should confirm that an unknown key is skipped, that an explicit null for either field raises unexpectedNull, and that a missing key raises missingProperty after the object closes.